Comment timestamps in the comments list are shown on a 12-hour clock with no AM/PM marker, so "10:00" could mean morning or evening. Readers can't tell when a comment was posted. Each comment header should show whether its time is morning or evening.

The comments adapter formats every row's time with one shared SimpleDateFormat pattern, "MMMM d yyyy hh:mm", in Locale.US. The 'hh' field is the 12-hour hour, and nothing in the pattern marks the half of the day, so a comment at ten in the morning looks the same as one at ten at night. The field's own doc comment already admits this. The code offers two ways to fix it: switch to 'HH' for a 24-hour clock, or keep 'hh' and add the 'a' marker. I prefer adding " a". It keeps the familiar 12-hour reading, and because the locale is pinned to US, the marker prints as "AM" or "PM" whatever the device locale is.

The doc comment needs rewording to match. The header test that expects "December 16 2026 10:00" has to expect "December 16 2026 10:00 AM". Ideally the test would also pin a PM time, so that both halves of the day are covered.